Answering a recurring meeting series doesn't reliably reach the phone calendar. The series answer is only passed on when a matching occurrence happens to sit first in the whole meeting list. When I'm not among an occurrence's attendees, some other attendee's entry is sent as my answer. The first matching occurrence should answer the series, and nothing should be sent for meetings where I have no entry.

In updateSeries I walk every meeting and call updateAvailability for each whose event_id starts with the group plus "_". The event group is only passed on when `i == 0`. That is the position in the whole list, not among the matches. So if the series' first occurrence isn't the list's first meeting, no occurrence ever carries the group and the phone calendar never hears about the series. I'll track a `first` flag that clears after the first match. That way exactly one occurrence, the earliest in list order, passes the group, wherever it sits.

In updateAvailability, when I'm not the organizer, the attendee loop assigns `me` on every iteration before testing isMe. If nobody matches, `me` is left as the last attendee, and sendAcceptEvent goes out with someone else's entry. I'll assign `me` only on a match. I'll also send to the phone calendar only when `me` is non-null. I still need to confirm `me` starts out null, and what a null attendees array does here. A test should cover a series whose occurrences aren't first in the list and a meeting without my email among its attendees.